Uploading a photo taken with the camera on a house's picture screen should work: it reports success and appears when the screen is reopened. Also, the building-picture screen shows the flat's room pictures and lacks a "楼栋图" heading, and the flat's screen shows building pictures.

Today `showGroups` and `showGroup` in `UploadApartmentPicActivity` list every image they receive, whatever its type. `showGroup` hides a group only when its raw image list is empty. So building pictures leak into the flat's screen, and room groups such as "卧室/书房" show on `UploadBuildingPicActivity`. I want a `shows(type)` hook that the building screen overrides to keep only "BUILDING". Visibility should then be decided from the filtered list, not the raw one. The building screen also relabels its remaining group "楼栋图". The upload request gains `gardenId` when the item carries one.

The camera path needs the harness to behave like a real device. The shell's answer must copy the photo to the `EXTRA_OUTPUT` the app asked for. A media library provider must answer `MediaStore`, because the app probably scans the file it receives. The test writes a 1000×700 PNG to `PhotoHelper.tempPhoto`, answers the capture intent and expects "上传成功". After reopening, "阳台/储物间/其他" must be visible where it was hidden before. The building test asserts "卧室/书房" is absent.